In the map component, the address and shop search fields trigger a search when Enter is pressed, but the key check compares against a bare number, 66. Readers cannot tell what it means, so it is easy to break when editing. The Enter-to-search behaviour should read clearly and work exactly as it does today.

There are two key listeners in ComponentMap, probably one on etAddress and one on etShop. Each checks that the action is KeyEvent.ACTION_DOWN and that keyCode equals the literal 66. If both hold, it calls onSearch with the text of both fields and marks the event consumed. The value 66 is the Android code for the Enter key, so the logic is right. The trouble is the magic number: a reader has to look it up, and it sits oddly next to the named ACTION_DOWN constant in the same condition.

I will swap the literal for KeyEvent.KEYCODE_ENTER in both listeners. I am not adding a local constant or a shared helper, because the platform already names this key. The two listeners are copies of each other, so both need the edit, and I should search the rest of the project for other bare key codes. The resolved value does not change, so behaviour stays the same. A test should confirm that pressing Enter in either field still calls onSearch once on key down, and does nothing on key up.